When telling the server that files were added to an album, the worker reports success even when the request fails because of a network problem, so the album is never updated. A transient connectivity failure should cause the work to be retried later.

Right now `doWork` builds `addFileJson`, calls `notifyAlbumUpload`, and always returns `Result.success()`. Inside `notifyAlbumUpload`, every exception is caught and logged with `Timber.e`, so nothing reaches the worker. The work always completes, whether the call went through or the device was offline. WorkManager already has a retry mechanism, and an `IOException` is the usual sign of a transient network failure. So I want that case to reach `doWork` and turn into `Result.retry()`.

I am keeping the broad catch so that everything still gets logged, but I rethrow only when `e is IOException`. Any other exception stays swallowed and still ends in success, because retrying those would probably just fail again. I could have returned a boolean from `notifyAlbumUpload`, but rethrowing keeps its signature unchanged and keeps the decision in one place. A test should check that an `IOException` from the call gives retry, and that a non-IO exception, or a normal response, gives success.